Several local variable names in the window-change observer code make it harder to read than it needs to be. Some results are stored in variables named after the method that produced them, such as `removeAt`, `removeIf` and `set`. Others are misspelled abbreviations like `planContxtLss`, or use a leading underscore like `_relationContexts`. One function stores its value in a temporary only to return it on the next line. I want these cleaned up so each name says what the value is, with no change in behaviour, log output or return values.

This is a pure readability pass over the reflective window observer. Right now the overridden mutators in the observed list wrapper (`removeAt`, `removeIf`, `set`) each call the super implementation and put the result in a local that has the same name as the method itself. After that they optionally log under the "collector2403071700" tag, invoke `notifyDataChange`, and return the local. That compiles fine, but a reader sees `return removeAt` inside `removeAt` and has to stop to confirm it is a value and not a recursive call. I'll rename all three to `result`. That is the usual name for a value that is captured, some side effects run, and then it is returned.

The function that picks a window root view has a similar problem. It assigns a long chain to `val view` and then returns `view` with nothing in between. The chain filters out `targetWindowRootView`, takes `lastOrNull` of the views that have a clickable child, and falls back to `singleOrNull` matching the target. I'll return that expression directly. The evaluation order and the elvis fallback stay exactly as they are, so the result cannot change. I'm keeping a block body with `return` and not converting it to an expression body, because the function does other work first (building `pairs` and `windowRootViews`).

In `getOriginalContextImpls`, `planContxtLss` and its lambda parameter `planContxtList` are misspelled and cryptic. They hold one list of related contexts per non-null starting context. `contextLists` and `contextList` say that directly. The Chinese debug message still interpolates the index and the mapped strings, so only the identifier inside the template changes, not the text that gets logged. The final `flatten()`, the filter on the "android.app.ContextImpl@" prefix, and the existing comments about dropped nulls and kept duplicates all stay.

In `findRelationContextsByDepthSearch`, the inner set `_relationContexts` inside the `mutate` block is named with an underscore only to avoid clashing with the outer `relationContexts`. `childRelationContexts` avoids the clash and also says the set belongs to the child context being expanded. It gets every place the set is used: the DecorContext branch that reaches into `mPhoneWindow`, the Application and both ContextThemeWrapper `baseContext` additions, the odd no-op `addAll(listOf())` in the ContextImpl branch, and the final expression the block yields. I'm leaving that no-op alone, since changing it is not part of a rename.

The edge cases I need to watch are about shadowing and name capture. `result` must not hide anything the overrides use. They only touch `tag`, `dynamicDebug`, `index`, `element`, `filter` and `notifyDataChange`, so that is fine. `childRelationContexts` must not collide with the outer set. In the context-search function the lambda parameter is `it`, so nothing there conflicts. These are all locals, so no other files need to change.

Tests don't need new behaviour. Existing behaviour should simply still hold. A useful check is that the list wrapper still returns the removed or replaced element from `removeAt` and `set`, and returns the boolean from `removeIf`, with `notifyDataChange` called exactly once per call. The window-root selection should still prefer the last non-target view that has a clickable child, and still fall back to the target. It's also worth checking that the ContextImpl resolution returns the same list, duplicates included.